The queue panel does not compile against the shared core library. The UI code is being consolidated onto a single package, but this panel still imports its dispatcher, clock, graphics, list and font types from older locations. It also calls a few members by names the shared API does not use: the full-screen darkening call, the graphics reset after drawing the list, and the default dispatch argument passed when items are added. The panel should build against the unified library and behave as it does now, matching the sibling panels that are moving the same way.

QueuePanel imports ActionDispatcher, Clock, Graphics and ObjectList from `platform`, and Font from `font`. Other screens being migrated, such as WearPreviewPanel, LoadingScreen and Carousel, import the same kinds of types from several packages (`engine`, `a`, `lib`) and are all moving to `core`. Once those old locations go away, this file breaks on its imports and on any member whose name differs in the consolidated classes. So I point every one of these imports at `core` and rename the members this file touches to their `core` names.

Three members need renaming. When `Clock.darkOverlay` is set, the draw path calls `g.shadeRect` over the full screen, and WearPreviewPanel is making the same kind of full-screen call with `clearRect(0, 0, Game.screenWidth, Game.screenHeight, false)`, so I use that. After the empty-queue text, `Graphics.resetState()` becomes `Graphics.resetClip()`. It is still followed by `Game.resetClip(g)` before the commands are drawn. The `ActionDispatcher.dispatch(29, ...)` calls at the start of addItem and addOrUpdateItem, plus the one at the end of the pending-queue path, pass `defaultMode`. WearPreviewPanel and Carousel pass `defaultTarget` to their dispatch calls, so I use that here too. I keep the arguments, coordinates and control flow exactly as they are. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive in the shared API and hide what each call means. Renaming the call sites matches what the sibling files are doing.

I still need to check that `core.Font` provides `TextSplitter.drawString` with the same signature this file uses. I also need to confirm that `clearRect` and `resetClip` really mean the same thing as the old calls and do not just share a name. Otherwise the dark overlay or the command clipping could change without any error. A test should check that QueuePanel compiles and still draws. The overlay must cover the screen when `darkOverlay` is true, and adding an item must still send action 29.